Rotating the phone, or having the app restored, while the crop size dialog is open on the crop screen breaks the screen: the system cannot bring the dialog back. After re-creation the crop screen should come back normally and the size dialog should simply be gone.

DialogCropSize has only one constructor, and it takes a CropView. That constructor reads the image and crop sizes once. When the activity is re-created, the fragment manager restores the open dialog by calling a no-argument constructor. No such constructor exists, so the restore fails and the crop screen is lost. Even with one, the restored dialog would have no crop view and no listener, so it could not do anything useful.

I'm adding an empty public constructor so the system can instantiate the dialog. In onCreate I'll call dismiss when cropView is null, so a restored orphan closes right away. It never reaches code that would use the missing crop view. I'm not trying to save and restore the sizes, because the dialog's result must go back to a live CropView that it has no way to reach again. The test opens the dialog, waiting out the ClickUtil double-tap guard first. It then calls recreate on the controller and asserts that the screen is back and that no fragment tagged DialogCropSize remains.